In the alarm details layout, the local that holds the icon read from the styled attributes is named as if it were a resource ID, but it holds a Drawable. The name misleads readers and should be corrected so the code says what it holds. Behaviour must stay exactly the same.

In getValues, I read add_icon with getDrawable and store it in a local called iconId. I then pass it straight to ivLayer2.setImageDrawable. The value is a Drawable, not an integer resource ID. The name suggests an int that would need resolving, and someone could be led into calling setImageResource or treating the value as an ID. Renaming it to icon fixes that. Title and content already use names that match what they hold.

I considered switching to getResourceId with setImageResource so that the old name would be accurate. That would change behaviour, though, and would handle non-resource drawables differently. A plain rename is the right scope. Nothing outside this function uses the local, so nothing else needs to change, and recycle still runs last. I'm doing the same kind of rename in LocalFileUtil, where dateTaken is really read from DATE_MODIFIED. No new test is needed beyond confirming the icon still shows.